In KeyValueUpdateService, two helper methods assign a result to a local variable only to return it on the next line: the Gson conversion in convert and the update-URL builder. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Right now convert builds a Gson instance, parses the string into a KeyValueResponse, stores it in keyvalueResp, and returns that variable. The URL-building method, which takes pairs, concatenates key_value_base_url, a slash and the builder's contents into updateUrl and then returns it. Neither local is used for anything else. They don't help debugging or naming much, and linters flag this "assign then return" pattern. So I'll return the expressions directly.

I'm deliberately leaving the rest alone. I could reuse a single Gson instance, or move the string concatenation inside builder.append onto the builder, but those go beyond a behaviour-neutral cleanup. Same for the C-style array parameter in the other createUpdateURL. The return values and null handling stay identical, so no callers need to change. A test that checks the parsed response and the exact URL string for a list of pairs, including a null second value rendered as "-1", would keep passing unchanged.